On mobile data, the top card of the home list sometimes shows a stale Wi-Fi status icon, a wrong boost-button label, or a boost button that does nothing or acts from an earlier state. This happens after the card was shown offline or on Wi-Fi. The mobile-data card should look and behave like the Wi-Fi card, with the same icon, label and boost action that opens the course animation.

In the mobile-data branch of the top holder's bind, the code sets the network name to the mobile string, the download and upload speeds, the tip view, the "已连接" state text and the background click. It never sets ivWifiStatus, tvWifiBoost's text or tvWifiBoost's click listener. RecyclerView reuses holders, so these three keep whatever an earlier offline or Wi-Fi bind left behind. That is the cause of the mismatched icon, label and boost behaviour. The fix is to assign all three explicitly in the mobile branch, the way the Wi-Fi branch does: the bg_wifi_boost image, the item_wifi_top_boost string, and a listener that goes through mClickListener.onPermissionGet, tracks "move" and starts CourseAnimActivity with 15 and "main".

I am copying the existing pattern rather than moving the shared setup out of the branches. That keeps the change small, though the Wi-Fi and mobile listeners are now duplicated. The same holder-reset problem probably exists in other adapters. The video group adapter gets the same treatment for its select view. A test should bind the holder offline, then rebind it on mobile data, and check the icon, the label, and that a boost click takes the permission path.